An app's asset files never end up in the APK that the Android preparation step builds. Only the manifest and the resources (the app's own and its libraries') are packaged. Apps that read files from their assets at runtime need an optional assets directory to be packed in. Changes to those files should also trigger a rebuild.

Right now the packaging step collects the manifest, the app's res directory, and each library's res directory into a list of inputs. When the APK and the gen directory already exist, it compares their timestamps against the APK and skips the run unless something is newer. Then it calls the packaging tool with -I for the framework, -J, -F, and one -S per resource directory. Nothing passes an assets directory, so those files never reach the APK. The packaging tool accepts -A for that, so the fix is to add -A with the assets path when one is configured.

The option should be optional. I'll only take it when opt contains "assets", and only if it resolves to a directory. Otherwise I drop it to null, so a configured but missing directory doesn't break the tool call. The asset files also go into inputs, so an edited asset makes the APK stale. A test should check that a file placed in assets shows up in the APK, and that touching it causes a rebuild.